The consumption screen fragment no longer builds. The layout it inflates has had its view IDs renamed to match the naming used on other screens, which are being updated at the same time. The summary card adapter's click callback is now a Kotlin function type, and the session store exposes the selected contract code differently. The fragment should compile against these new shapes and behave exactly as it does today: the consumption list still fills, scrolls back to the top and forwards card taps, the bubble still shows and hides, and the current-contract check still works.

Today `FragmentConsumos` builds its `SummaryCardAdapter` with a `this::onCardClicked` method reference. It sets up the list through `binding.misConsumos` and drives the bubble through `binding.bubble`. It reads the selected contract with `SessionStore.getInstance().getSelectedContractCode()`. All three are now stale. The layout's generated binding names those views `rvMisConsumos` and `bubblePagoFacturasConsumos`. The adapter's click parameter is probably a Kotlin function type returning `Unit`. `SessionStore` now exposes `selectedContractCode` as a field rather than through a getter.

The binding renames are mechanical. I update `setupAdapter`, the `smoothScrollToPosition(0)` call after appending items, `onBubbleChanged` and `hideBubble`. The callback needs more thought. A reference to a `void` Java method does not satisfy a Kotlin function type, because the lambda must return `Unit`. I could change `onCardClicked` itself to return `Unit`, but that alters a public method only to suit one call site. A small lambda instead calls `onCardClicked(v, position, card)` and then returns `kotlin.Unit.INSTANCE`. That leaves the method as it is. For the session store I switch to reading the field directly. `isCurrentContract` keeps the same `equals` comparison against `factura.getCodContrato()`, so its result is unchanged for any given value.

Other screens are being moved to their renamed bindings in the same way, for example the fault-consultation activities. Any further callers of the old `SessionStore` getter or of `SummaryCardAdapter` probably still need a look. A test should show three things. The adapter lands on the renamed RecyclerView, with a `LinearLayoutManager` and fixed size. A card tap still reaches `onCardClicked` with the same view, position and card. A non-null bubble model makes the bubble visible, while a null model or a `hideBubble` call makes it `GONE`.